The event classes that LoginController posts for the password-login, authorize and token-login steps have misleading names. The authorize step's result is called LoginFailEvent, even when it succeeds. The token-login result is called LoginSuccessEvent, even when it carries an error. The password-login result is just called Result. Fragments that branch on these types read as if they handle failures or successes when they are really handling one step of the login chain. I want each of these types to be named for the request it answers, so the message handling in the login fragments reads correctly. Behaviour must not change.

Today `login` builds a `Result` with scenario 2. `requestAuthorize` builds a `LoginFailEvent` and sets `loginType`. `loginWithToken` builds a `LoginSuccessEvent` and sets `loginType`. The response parsing branches with instanceof. The `LoginFailEvent` branch copies the `code` field into `sessionKey`, which a Javadoc describes as the one-time code for `fetchToken`. The `LoginSuccessEvent` branch fills `userId`, `openId`, `loginId` and more. Every one of these types extends `CaptchaEvent`, so each can carry a success or an error. The names "Fail" and "Success" say nothing about the outcome. They are simply wrong. `BaseLoginFragment` drives the chain on what 10: authorize, then `fetchToken`, then `CodeToTokenEvent`, then `loginWithToken`, then the final result. The comments there literally say "a LoginFailEvent triggers fetchToken". That is confusing to anyone reading the success path.

I want a pure rename: `Result` to `PasswordLoginResult`, `LoginFailEvent` to `AuthorizeResult`, `LoginSuccessEvent` to `TokenLoginResult`. These sit alongside the existing `SmsLoginResult` and `SendCodeResult` naming. I could fold these into fewer generic types that carry a step field, but the fragments dispatch on type with instanceof. Merging types would mean rewriting that dispatch and adding risk. Renaming keeps every field, every parent class and every dispatch path exactly as it is.

The instanceof order in the parser matters. `AuthorizeResult` has to be tested in the same position `LoginFailEvent` held, before `CodeToTokenEvent`, and `TokenLoginResult` after it. Since all three extend `CaptchaEvent` rather than one another, keeping the same order keeps the same matches. Every reference outside this class also has to move. `BindPhoneFragment` dispatches on the authorize and token-login types. `BaseLoginFragment` does too, including the failure-reporting branch that reads `loginType` and `errorCode`. `MobileLoginFragment` casts `Result` in `showLoginErrorDialog` and in its handler. I'll update the comments that mention the old names as well. There are probably other callers in files I haven't opened yet, and a project-wide search for the three old names is needed before I consider this done. Because these are public nested classes, anything outside the module that references them will also break.

Tests should pin down three things. `requestAuthorize` delivers an `AuthorizeResult` whose `sessionKey` comes from `code`. `loginWithToken` delivers a `TokenLoginResult` with `userId`, `openId` and `loginId` populated. `login` delivers a `PasswordLoginResult` with scenario 2. The fragment chain on what 10 should still call `fetchToken` and then `loginWithToken` in the same order.